The playback session's custom media buttons are pushed straight from whatever thread the collecting coroutine happens to run on. Media3 expects session calls on the player's application thread, so preference updates should reach the session there, reliably, whenever the current item's buttons change.

Right now, when the current media id changes, PlaybackSessionCallback cancels any previous buttonsJob and launches a new one on scope. That job collects handler.buttons(mediaId) and calls session.setMediaButtonPreferences(ImmutableList.copyOf(it)) inline, on whatever dispatcher scope uses. Nothing guarantees that this is the player's application looper, and MediaSession is meant to be driven from that looper. The other inline collectors in the codebase are already moving to the shared ActionDispatchLambda pattern, where a small owner object plus a numeric id selects the body. I'll do the same here instead of just wrapping the call in withContext. I'll pass a MediaButtonSession that pairs the session with a Handler(session.player.applicationLooper), wrapped in a MediaButtonHolder, under id 5. Branch 5 then has to post the copied list through that handler.

I still need to check that id 5 isn't already taken in ActionDispatchLambda, and add the new branch and types. Cancelling the job and the early return on a null session stay as they are. One edge case is that a post can still land after the job is cancelled or the session is released, so I need to check how branch 5 handles that. A test should emit a button list and assert that setMediaButtonPreferences receives an equal list on the application looper thread. It should also check that switching media ids stops updates from the old flow.